The test methods across our job test classes carry prefixes like j39, j40, j43, b1 and b2 in front of their real names (j39SeckillAndUBuy, b1ProductDeepLink and so on). These codes read like numbers from some outside checklist. They mean nothing to someone reading the tests or a failure report, and some codes are shared between unrelated tests. I'd like every test to be named only for the behaviour it checks, so that failure output and searches are easy to read. No test should change what it does.

Right now each test method in this class has a short code in front of a descriptive name: j39SeckillAndUBuy, j39NoReservationsYet, j40GroupBuy, j43Share, j44Shake, j45WebPagesAndCustomerService, b1ProductDeepLink and b2BrowserLinkIntoSplash. The code adds nothing that the descriptive part does not already say. The numbers are not unique either, since j39 appears twice. The other job test classes follow the same pattern (j6 through j10 in the browse tests, j19 through j23 in the order tests, j24 through j46 in the mine tests), so I want to treat this as one consistent rename across those test classes and not as a one-off.

The simplest approach is to strip the prefix and lower-case the first letter that follows it, leaving each method body exactly as it is. I considered keeping an ordering scheme, because prefixed names sometimes exist to force execution order. As far as I can tell, though, these tests carry no fix-method-order annotation that would depend on name sorting, and they set up their own state through login(), launch(...) or toHome(false). That still deserves a quick check before I drop the prefixes. If a class does rely on name ordering, removing the prefixes could change the run order and hide a dependency between tests. The bodies themselves stay as they are.

Removing the prefix can cause name clashes and awkward names. Within this class, share, shake and groupBuy are all distinct, so nothing collides. In MineJobsTest, j24EditAfterScroll would become editAfterScroll, which is vague once the address context is gone, so I'll call it addressEditAfterScroll. It then sits beside addresses, much as j24 once grouped them. Elsewhere, names like search and searchMistakes stay distinct. I also need to search the project for these old method names, for example in run configurations, filter patterns or documentation that select tests by name. Those references would silently match nothing after the rename, so they need a look.

Since this is purely a rename, the check is that each class compiles, that the same number of tests is discovered and run as before, and that they pass the same way. The test bodies, such as the parse of {"flag":"0"} in noReservationsYet or the deep-link resolution to DeeplinkActivity in productDeepLink, stay as they are and continue to pin down the same behaviour. No new assertions are needed.